When a UartAmulet widget is checked against a set of parameters to see whether it is the same widget, INDEX is ignored. Two widgets that differ only in their index are wrongly treated as identical. The sameness check should also require the index to match.

Right now the sameness method in UartAmulet checks the href parameter and the NAME. When NAME is absent, it requires the widget to still have its default name. It never looks at INDEX, and a comment says so outright. As a result, a widget with a non-zero index matches a parameter set for a different index. That probably causes the wrong widget to be reused or updated when several are on a page.

I'll add an INDEX check inside the same branch that handles href, following the NAME pattern. If props contains INDEX, I parse the trimmed value with convertInt and compare it with the field index. If INDEX is absent, I treat the expected index as 0, much as a missing NAME means the default name. convertInt may throw on bad input, which the method's throws clause already allows. I'll also update the comment to say INDEX is now compared. A test should show that differing INDEX values give false, and that a missing INDEX matches only index 0.